With fast init on, the IQ AGC writes NaN samples when its first block is silent (all zeros ahead of the signal). The gain should instead stay finite and still settle on a real signal that follows. That way, leading silence in a capture does not corrupt the whole output.

In the AGC core, each completed block computes facnew from ablkAvg times AMDes. When finit is set, the factor jumps straight to facnew and is uncapped. When the first block is all zeros, the block mean is 0. That probably gives a non-finite facnew, and the factor poisons every later sample with NaN. The fix is to take the fast-init jump only when nblkAvg is above 0. Otherwise the block falls through to the normal path, which steps the factor by facAdj and caps it at maxfact, so the gain stays bounded. I prefer this to clamping facnew afterwards, because a silent block simply carries no level information. The open/reset path should also clear blkSum so that no leftover sum leaks into the first block.

For the test, I prepend 4*512 zero bytes to the existing signal file, which is one block of 512 samples. Then I run IQAGC with FASTINIT=1. The test checks that no output sample is NaN. It also checks that the mean magnitude from a quarter of the way in is 0.707 within 2%, which shows the AGC still converges after the silence.